The welfare tab fragment no longer builds. Its list base class, the event tracker, the preferences store, the HTML helper, the search launcher, the welfare view model and the welfare adapter have all been renamed or moved in shared code. The sibling welfare and share screens are already being moved to the new names. This fragment must follow so the module compiles again. Users should see no change. Pull-to-refresh, the loading spinner, the retry path, the search entry, the reward-ad dialog and the notification-permission refresh on resume should all behave as they do today.

Today this fragment extends BaseListFragment through its old member names. It assigns mSwipeRefreshLayout and mRecyclerView. It shows progress with showLoading(false), clears it with stopRefreshing(), and switches between showError(false) and showContent() depending on whether the welfare list came back null. It overrides onReload(). Its own setRefreshing forwards to viewModel.updateRefreshState. It also reaches into helpers that have since moved: common.EventTracker, common.PreferenceStore.instance, text.HtmlHelper, PluginFactory.launchSearch, viewModel.getAdReport(), and the adapter's setData plus notifyDataChanged.

The cause is purely the shared rename. The base list fragment now exposes refreshLayout and recyclerView, a retry hook called onRetry, load hooks named onLoadStart, onLoadFinish and setLoading, and an overridable setRefreshing. The preference store is now PrefsStore, called directly without an instance. The tracker lives in app.stats and the HTML helper is HtmlCompat in app.crypto. The search entry is PluginFactory.openSearchFrom. The view model exposes adReportLiveData as a property. The adapter offers replaceItems and removeFooter. The sibling activity adapter and ShareInviteFragment are moving to the same app.stats package, the adapter also to app.tracking, and ShareInviteFragment's companion entry is start(campaignId). So I am renaming at call sites. I am not adding shims: a compatibility layer keeping the old names would leave two vocabularies in the codebase.

For the loading state, the old showLoading(false) becomes setting refreshLayout?.isRefreshing to true directly, both on first load and in onRetry. The other hooks do not map one to one. In the list observer I am using onLoadFinish where stopRefreshing was, setLoading(false) on the null branch, and onLoadStart before updateList on the success branch. Those names do not read like the old error and content calls, so I still need to open the base class and confirm what each hook does. On a failed load the error view must still appear, and on success the content must still show.

Lookup of the refresh layout moves from the base findView helper to view.findViewById. That view is probably the onViewCreated parameter; I need to check it is the root that contains home_pull_loading. setRefreshing gains the override modifier because the base class now declares it. The body still only forwards to the view model, which matters because the adapter likely calls it from the sign-in or activity section. In updateList, replaceItems plus removeFooter is the pair the adapter offers in place of setData plus notifyDataChanged. I need to confirm that replaceItems itself notifies the list, otherwise the refresh would not redraw.

Behaviour I am leaving intact: the ad event handler still returns early unless the source is "task_fast". The ad-claimed dialog still builds its message through fromHtml with the formatted string. The resume check still compares Util.isNotificationEnabled() against the stored "USE_SET_NOTIFICATION_ENABLE" flag. When they differ it updates the push config, writes the flag, and then passes needRefresh to refreshActivitySection. The ad log line moves from debug to info, in line with the share screen.

A test should pin down a few things. A null welfare list stops the spinner and leaves the error state visible. A non-null list replaces the adapter items and leaves no footer. onRetry turns the spinner on and triggers loadWelfareList. A changed notification state writes the new flag through PrefsStore and calls refreshActivitySection(true), while an unchanged state calls it with false. Compiling the module together with the adapter and share fragment confirms that every renamed symbol resolves.